Operators that carry no alert currently reach the operator tabs with an alert type set to the proto's "none" value, not with no alert at all. The tabs should treat these operators as having no alert, so no spurious alert state appears for them.

When SelectOperatorController builds its operator list, it copies operator.getAlertType() straight into data.alertType. Proto enums never come back null, so an operator with no alert yields AlertType.NONE. The tabs that read this field probably check it against null to decide whether to show an alert. If so, NONE gets treated as a real alert. I want to keep the tabs' null convention and map NONE to null right where the field is filled. That is one spot, and it saves teaching every consumer about NONE.

Other alert types should pass through unchanged. Tabs that switch on the type need a check to confirm they handle null and no longer expect NONE. A test should feed one operator with AlertType.NONE and confirm alertType ends up null. It should also feed a real alert type and confirm that value is kept as-is.